The game screen and its click listeners use vague or misleading names. Coin count, player health, the role store and the preference writer all have names that hide what they hold or do. This makes the role-purchase flow hard to follow. The game screen's members and the persistence helper should get clear names that say what they mean. Every listener that touches them must be brought in line, and purchase and save behaviour must stay the same.

CharacterBuyListener checks the game screen's coin total against the price. If there is enough, it spends the price, writes the new total under "coin" and builds a fresh UnitStats for roleIndex + 1. It copies the unit's max HP into a screen field and sets current HP to that value. Then it hides the buy panel, refreshes it, and marks the role as selected in a store. If there are too few coins, it pushes "game screen" and switches to the shop. The fields coins, playerMaxHp and playerHp, the store called itemStore, and the generic setPref hide that these are a coin count, max and last health, a role store, and an int preference.

I'm renaming them on the screen side to coinCount, maxHealth, lastHealth, roleStore.activateRole, buyPanel.finish and PrefsStore.setIntPref. The shop, equip and return listeners all save "coin" the same way, so they move to the new names at the same time. The class comment must say roleStore. Spend-then-save order must not change, so the stored coin value still matches. The check must stay >= so an exact price still buys. A test should cover an exact-price purchase: coins drop to zero, "coin" is saved as 0, and HP equals max HP for role roleIndex + 1. It should also check that too few coins opens "shop screen" with "game screen" pushed.